The list views send chain messages with bare numeric IDs such as 10024, 10025 and 10026. It is hard to tell what a tap does or to find every sender of a given message, and a typo in a number would fail silently. The message IDs should have readable names that are shared across all senders.

In LocalReportList.onItemClick, a local report item sends 10024 when its type is 1 (audio), 10025 when it is 3 (video) and 10026 when it is 2 (picture), each with getFilePath(). Type 4 has no branch here, so tapping it does nothing. The remote ReportList sends the same three numbers with getUrl(). There, types 2 and 4 both go to 10026. Other lists use their own literals, such as 10001, 10020, 10023 and 10027. Nothing links a number to its meaning except nearby comments. I am replacing each literal with a named constant in the existing CommonData utility class, so the IDs are in one place and can be searched. I am not adding a per-class enum or local fields, because the receivers need to agree on the same values.

The values must stay exactly the same. MSG_REPORT_PLAY_AUDIO, MSG_REPORT_PLAY_VIDEO and MSG_REPORT_PLAY_IMAGE have to equal 10024, 10025 and 10026, or the handlers that still compare raw numbers will stop matching. The receiving side probably needs the same change, and that still needs a look. I will keep the type-4 behaviour in the local list as it is. A test should check that each constant equals its old number and that a tap for each item type still sends the same message with the same argument.